Many of the callback classes return their "no result" value through `ae9.a`. That name is unclear and tells a reader nothing. `ActionLambda3` is one of them: most of its action indexes end this way. Anyone reading or debugging these callbacks has to look up what `ae9.a` is before they can tell that a branch simply finishes with no value. The callbacks should name Kotlin's standard `Unit` value directly wherever they mean "done, nothing to return", across this file and its sibling lambda classes. Behaviour must not change: each action should still return the same value to its caller.

Today `ActionLambda3` implements `Function0` and dispatches on an index. Many branches perform a side effect and then return `ae9.a`. These include starting `CloudStatusActivity`, removing a file path from `OpenFileRegistry.openPaths` under its lock, awaiting a latch, sending a package-limited broadcast, checking the font resolution state, setting the ready state to true, running a `Runnable`, adding a lifecycle observer, assigning `node.B`, reading the toggle state, and finishing the observer loop in case 27. In sibling classes, `ae9.a` is assigned to a local declared as `Unit`, so it is a `Unit`-typed value and almost certainly the `Unit` singleton. Yet nothing at the call site says so. The problem is purely readability. A reader cannot tell from `ae9.a` whether a branch returns a meaningful object or just signals completion.

The fix is to return `Unit.INSTANCE` wherever these branches currently return `ae9.a`. That is the canonical way to produce Kotlin's unit value from Java, and it states intent directly. I could have kept the indirection and renamed the field on `ae9`. That would still leave a project-specific alias for something the standard library already names, and it would add a hop for every reader. Another option is to hoist a local `Unit unit` at the top of `invoke`, as several sibling classes do. This file does not do that today, so returning `Unit.INSTANCE` inline at each exit keeps the structure as it is and only changes the value's spelling.

This file needs an import of `kotlin.Unit`. Other classes that already declare `Unit` locals appear to have the import, but `TimerCallback`, `ActionFunction` and `ContainerComposable` return the value directly and need the import added too. The branches that return real values must stay untouched. These include `compute()` in case 8, the new `RegistryListener` in case 14, the session id string, and the `ShortcutManager` lookup in case 25, which can be null. Case 27 is the one subtle exit: it sits inside a loop and returns only when `observer.c()` reports no more work. Only the returned expression changes there, and the loop condition stays as it is.

The main edge case is identity. If some caller compares a result against `ae9.a` by reference, or uses it as a sentinel distinct from `Unit`, the swap would change behaviour. Because the field is typed `Unit` and `Unit` is a singleton object, it is probably the same instance, but I still need to check what `ae9.a` is initialised to before relying on that. I also need to search for remaining uses of `ae9.a` once all callbacks are converted. If none remain, `ae9` may become removable, though that is a separate decision.

Several other classes follow the same pattern: `ListSemanticsLambda`, `ScreenContentLambda4`, `QueryTask`, `SearchTabLambda`, the settings screen lambdas, `CloudStatusLambda`, `PromoActionHandler`, `SelectionTask`, `EditRecordingAction`, `ActionReferenceFunction` and more. All of them get the same substitution so the codebase uses one spelling, and I will sweep the remaining files for leftover references.

A test should call `ActionLambda3.invoke()` for the side-effect-only indexes with suitable receivers, such as a `Runnable` for case 19 and `PendingWork` for case 13. It should assert both that the side effect happened and that the result is `Unit.INSTANCE`. It should also confirm that value-returning indexes like case 8 and case 18 still return the receiver's computed value rather than `Unit`.